The parking-arrival external navigation dialog's view model publishes its result typed as a modal state. The dialog's result collector handles route nodes. Routing after arrival needs the chosen route destinations, so the flow should carry a nullable list of route nodes instead.

Today mutableModalFlow in ParkingArrivalExternalNavViewModel is a MutableStateFlow of ModalState?, starting at null and exposed through modalFlow. The comment above it says the StateFlow feeds the dialog's result collector, while modalState is what the composable reads. The collector, ExternalNavResultCollector, now implements FlowCollector<List<RouteNode>?>. When it gets a non-null value, it clears mutableModalFlow to null and, if the dialog still has a context, passes the value on to routeWithArrivalPrompt. Because of that, the flow's element type has to match. A ModalState can't be routed, and the collector also writes into this flow, so keeping a separate flow or converting the value inside the collector would just add a mismatch. Changing the flow's type to List<RouteNode>? and importing RouteNode is the direct fix.

Null still means no result, and the collector ignores it. Whoever sets this flow elsewhere in the view model probably needs to move to route nodes, so I still have to check those writers. A test should check two things: emitting a non-empty node list clears the flow back to null and routes with that same list, and a null emission does nothing.